AVMDataSource's lazily created singleton is not reliably visible across threads. Its producer-recovery and send paths also catch InterruptedException without restoring the thread's interrupt status, so callers and shutdown logic never see the interrupt. Both should behave correctly when threads share the singleton or are interrupted.

The static `instance` field in AVMDataSource is a plain field. If `getInstance` publishes it without full synchronization, another thread can see a stale or partly built object. I still need to check how `getInstance` is written. Marking the field volatile gives safe publication and works with a double-checked lazy initialization. It also avoids forcing every call through a lock. DCAvailabilityChecker is getting a synchronized `getInstance` for the same kind of problem.

In the recovery block, `recoverProducer` can block. When it is interrupted, the catch only logs through `cLog.error`. The outer InterruptedException catch does the same inside its guarded try. Both swallow the interrupt, so a thread being shut down keeps running as though nothing happened. I will call `Thread.currentThread().interrupt()` first in each catch, before logging, so that a logging failure in the outer block cannot skip it. A test should interrupt a thread that is blocked in recovery and assert that `isInterrupted()` is true afterwards.